TransferSetupStepsFragment's injector writes its second view-model factory into BaseFragment's viewModelFactory through a cast, even though its own comment says sharedFactory. So the fragment's sharedFactory probably never gets set. The fragment should receive both factory and sharedFactory directly.

Right now the injector assigns instance.factory from viewModelFactoryProvider, then casts the instance to BaseFragment and assigns its viewModelFactory from a second get() call. The comment says that second call is meant for sharedFactory, so the target field is probably wrong. The cast also ties this injector to a base-class field, and I suspect that field is being retired. Sibling injectors such as PrivacyFragment, AddCardFragment and CardReadyFragment are moving the same way, toward the fragment's own fields. I'll assign instance.sharedFactory directly and drop the BaseFragment import, which then has no use here.

I'm keeping the two separate provider calls on purpose. factory and sharedFactory are the same object only if the provider returns one instance, and the comment already says so. It still needs a look whether anything reads BaseFragment.viewModelFactory for this fragment. A test should check that after injection both factory and sharedFactory are non-null and each comes from viewModelFactoryProvider.